The settings button in the profile tab's top app bar shows only a gear icon with no accessible name. Screen readers have nothing to announce, and UI tests cannot find it by text. It should carry a localized label, the settings screen's title.

Today settingsIconContent draws Icons.Outlined.Settings with contentDescription set to null. The IconButton that wraps it in the top app bar actions therefore exposes no text in its semantics. TalkBack users hear an unlabeled button, and a test has to click it by position or tag instead of by name. I want the new account-settings test to do "click:Settings", so the node needs that label. The fix is to pass stringResource(R.string.mybonprixSettings_title) as the description. Reusing the settings screen's title keeps the wording matching the destination and avoids adding a new string. That means importing stringResource and the app's R.

settingsIconContent is a composable lambda, so stringResource can be called inside it. Since it is a shared value, every place that uses it picks up the label. A test should click the settings button by its label and reach the settings items, such as the country entry. That label should probably resolve to "Settings" in the default locale the tests run in, but I still need to check the string's value there.